The ad counter, code and VIP time kept in AdConfig are locked inside that object, so the new feed, detail and bullet-comment screens can't read or update them. Those values need to be shared app-wide and still persist across launches.

Right now count, code and vipTime in AdConfig are private vars delegated to MmkvProperty on the object's mmkv store, with defaults 0, "" and 0L. Only AdConfig can touch them, but the screens being built around the new beans probably need to read and update them directly. I could add getter and setter functions for each. But the delegate already handles persistence, and wrappers would just repeat it. So I'm dropping the private modifier and keeping the same MmkvProperty declarations. Outside writes then go through the same store, and the defaults and types stay as they are. reward, showAd and the two null-store fields below are left alone.

DanmuConfig.filter needs the same treatment. The word list fetched from the dmku filter endpoint (DmFilter) probably has to be written there, and its default ArrayList stays. Once the setters are public, any caller can write to these values, so I'll check the call sites that will use them. A test should write each property from outside, read it back through a fresh access to confirm it persisted, and confirm the defaults when nothing is stored.